The audio card's boolean state is typed three different ways. In some places it is compose.BooleanState, in others the unclear S.Y_2, and settingsViewModel.state is S.f0_2. Yet the values come from the same S.e_2.N(...) factory and get cast between these types. The player action, the play controls, the completion listener and the playback effect should all agree on a single snapshot state type. That keeps the casts consistent and the code readable.

PlayerAction keeps a single `flag` field and reads it in two ways. In one branch it is the playing flag, and the player's own state decides whether to play or pause. In the other branch it is the card's visibility flag, which is cleared after `mediaPlayer.stop()`. Today that field is a compose.BooleanState. AudioCard, MediaPlayerEffect, CompletionListener and PlayControls do the same. Meanwhile PlaybackEffect and the settings UI use S.Y_2, and the theme holder uses S.f0_2.

I'm moving everything to S.SnapshotMutableState. For this file that means the import, the field, the constructor parameter, and the two local variables in the branches. The null-check names such as "$isPlaying" and "$isVisible$delegate" stay as they are. AudioCard builds `new PlayerAction(mediaPlayer, isVisible, 1)` and already casts to the new type, so the types line up.

Whatever the new type is, it has to expose the same value read/write the branches rely on; that still needs a check. The remaining users of BooleanState and Y_2 in the files not touched here need a look too. A test should confirm that the close action stops the player and sets the visibility flag false, and that play/pause toggles according to the player's state.